SearchKeyDialog can only be wired to a TimePickerClickListener, and its show() reaches into RippleBackground internals to start the ripple by hand. Callers should be able to pass any ordinary click listener and reach the dialog's cancel button, and starting the ripple should go through RippleBackground's own interface.

Today SearchKeyDialog takes a TimePickerClickListener from app.createnow and keeps cancelButton private. In show() it checks rippleBackground.animationRunning, then makes each view in rippleViewList visible, starts animatorSet and sets animationRunning to true itself. That ties the dialog to the library's internal fields and duplicates the start logic the library already has. I'll switch the constructor parameter to View.OnClickListener so any caller can supply a handler. I'll also make cancelButton public so callers can reach it, and drop the now-unused import.

For the ripple I'll keep the same guard but use isRippleAnimationRunning and startRippleAnimation(), so the library manages visibility and its running flag. Every place that builds SearchKeyDialog still needs a look to confirm what it passes still fits View.OnClickListener. A test should check that calling show() twice starts the animation only once and that cancelButton can be reached from outside.